The platform-room invite dialog binding hard-codes numeric resource IDs for its layout and for the nick-name view. These break whenever resources are regenerated or renumbered. The binding should refer to its layout and views through the app's R class, so it keeps working across builds.

Right now DialogInviteJoinPlatformRoomBinding inflates layout 2131558932 and looks up tvNickName with the literal 2131368627. Those integers only match the current generated R values. If resources shift, inflate loads the wrong layout, or bind's missingId path fails on a view that really exists. I want to replace them with R.layout.dialog_invite_join_platform_room and R.id.tv_nick_name, which means importing com.lannevel.poros.R. The sibling bindings are moving to symbolic names the same way, and the family dialog is switching to R.id.tv_nick_name for its nick-name lookup. That keeps them consistent.

I'm only touching the literals I can map to names with confidence. Any remaining numeric IDs in this class still need a look to pair each with the right resource name. I'd rather leave a number than guess and bind the wrong view. The control flow stays the same: inflate detached, addView only when attachToParent, throw on a missing view. A test should inflate this binding and assert that bind succeeds and tvNickName is non-null.